The wallet's consume-detail list has to move to the shared view holder's current text-setting call, like the earnings, withdraw and running-water adapters. The rows must look exactly as they do now: title, time, and the amount as a negative "支" figure.

Today ConsumeDetailAdapter.convert fills each row by calling holder.setText three times. The first two write data.title and data.dateTime as they are. The third writes the amount through StringFormatUtil.format("-%s支", data.amount), so "30" becomes "-30支" with no check or sign handling. The other wallet adapters are switching every such call to setText2. RunningWaterDetailAdapter also starts passing an explicit type to getView. That suggests the common holder's API is being reworked. I still need to check why setText is being dropped, for example a signature clash. If I kept setText in this adapter alone, the wallet adapters would no longer share one text path.

So I swap the three calls to setText2 and leave the arguments alone. The format string, the view ids and the item layout stay the same. setText2 has to be defined on RecyclerViewCommonViewHolder and take a view id and a String; I still need to confirm that, including how it handles an empty string, since the running-water adapter clears fields with "". A test should bind one WalletRecordItem and check that tvTitle, tvTime and tvMoney read exactly the title, the dateTime and "-30支" for an amount of "30".